The remote-call builder that games requests go through uses cryptic fields: `c` for the method key, `d` for the call object, `b()` to build and `c(...)` to submit. That makes `requestData` and its tests hard to read. Give these meaningful names without changing behaviour.

Today `ObjectAdapter.requestData` builds a `w5.n_2`, puts an `l_2(22, delegate)` into `d`, sets `c` to 6724, and passes `builder.b()` to `gamesClient.c(1, ...)`. The test in `ObjectAdapterGamesTest` reads back `client.lastCall.c` and `client.lastCall.d.payload`, so the opaque names leak into both places. I'm moving to a builder in a `remote` package, `CallBuilder`, with `call`, `methodKey`, `build()` and a client method `submit`. The builder type and the submit entry point should probably be renamed in the same step rather than one at a time. Callers of the old names elsewhere still need checking, and the recording test client has to expose the new fields.

Because the renamed `call` field is probably typed more generally than the old `d`, the test casts it to `l_2` before reading `payload` and `source`. The assertions themselves stay as they are. The method key is still 6724. The payload is the same icon object, and resolving `source` with "uri" completes the task. A second authenticated call runs at once and carries the new delegate. `create()` does not sign in again. That pins down that behaviour is unchanged.